The reactive callback and null-check types in ReceiverOperation come from local wrapper packages: `functions.ValueConsumer`, `callbacks.CallbackAction` and `checks.Intrinsics`. The rest of the codebase is moving to the real RxJava 3 functional interfaces and Kotlin's Intrinsics. This class should use those same library types, so that its callbacks match what neighbouring classes and the streams expect.

The method that builds a CallbackStream declares its empty consumer and its two actions as `ValueConsumer` and `CallbackAction`. It fills them from `Defaults.CONSUMER` and `Defaults.ACTION`, then passes them with the `InputContentHolder` error handler into `CallbackStream`. Other classes are switching to `io.reactivex.rxjava3.functions.Consumer` and `Action` in the same sweep. If this file keeps the local aliases, its types will no longer line up with what `Defaults` and `CallbackStream` probably now expect. The same goes for `checks.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`, as other files already use.

The fix is import and declaration only. I swap the imports and retype `emptyConsumer`, `action` and `onFinally`, and I keep the chained assignment so that both actions still share `Defaults.ACTION`. I still need to check that `Defaults` exposes RxJava types and that `CallbackStream`'s constructor takes them. `callbacks.Defaults` stays imported. A compile of the module is the main check, plus a test that the returned stream still runs the finally action exactly once.